The ad SDK initializer still sends its warnings, errors and chunked debug output through the old `LogUtil2` logger. The rest of the ad module (banner loaders, loader manager, event reporting, config client, package utilities and others) is moving to one logging facade. This initializer needs to move with them so that all ad-related log output goes through the same path and follows the same filtering and formatting. Behaviour must not change otherwise. Initialization flow, callbacks, config updates and the timing traces should stay as they are. Only the logging destination changes.

Right now `AdSdkInitializer` logs through `LogUtil2` in several places. Right after `TTAdSdk.updateAdConfig` it makes a `warn` call that appends `personalizedAdAllowed` to the message. At the start of `doLoad` there is a `debugChunked` call. `loadAd` has another `debugChunked` once `initializing.compareAndSet(false, true)` succeeds. It has an `error` call when `loadingTag` is still empty, followed by `notifyCallbacks(false, ...)`. The anonymous init callback's `success()` has a `debugChunked`. Its `fail(code, msg)` logs the formatted `errMsg` through `error`. Near the end of `loadAd`, each of the two branches ends with a `debugChunked` call, and one of them invokes `callback.onResult(true, null)` right before logging.

What's needed is consistency. The same kind of call is being switched to `Logger3` in `GdtBannerAd`, `CacheMonitorController`, `AdLoaderManager3`, `PackageUtils`, `PriceCallbackAdapter`, `AdShowCounter`, `EventReporter2` and `AdConfigClient`. If this file stays on `LogUtil2`, the initializer's output, which is the first thing I look at when ads fail to come up, would be the one piece outside the shared logger. The call sites show `Logger3` offering `error`, `debugChunked` and `info` with the same (tag, message) shape, with a null tag allowed. So I can swap the receiver and leave the argument lists alone.

I could leave `LogUtil2` in place and have it forward to `Logger3`, which would reach every caller without editing each file. I'd rather update the call sites directly, because that is what the other files are doing. Keeping two names for one logger would leave people unsure which to use, and once every caller has moved, the old class can probably be dropped. Whether anything else still depends on `LogUtil2` needs a check across the project before it is deleted.

The messages themselves don't change. They are still built from `StringDecoder.decode(...)` calls, and I'm not touching those byte arrays or the concatenation. In particular, `personalizedAdAllowed` still gets appended to the warn message, and `fail` still logs the `errMsg` built with `String.format(Locale.CHINA, ...)` before passing the same string to `notifyCallbacks`. The ordering also stays as it is. In `success()`, `markLoading()` runs before the debug log and the log runs before `notifyCallbacks(true, ...)`. In the empty-tag path, the error log comes before the failure notification.

The elapsed-time checks against the large thresholds (`1706065732033L`, `1706065732017L`) are untouched, as are the `System.currentTimeMillis()` bookkeeping and the `compareAndSet` guard. One edge case is the null tag: this file always passes `(String)null` as the tag. That looks fine, since `EventReporter2` and `GdtBannerAd` already pass null to `Logger3`, but it is worth confirming that `Logger3` falls back to a default tag rather than failing. Similarly, `debugChunked` should presumably still split long messages the same way. I'll also need to make sure the import of `Logger3` resolves in this file and that no leftover `LogUtil2` import remains unused.

For testing, I'd replace or capture `Logger3` and run `loadAd` through three paths: the empty `loadingTag` case, the success callback and the fail callback. For each, I'd assert the expected level and that `notifyCallbacks` still receives the same flag and message as before. I'd also check that a second `loadAd` while `initializing` is already set doesn't reach the first debug log inside the guarded block. A grep across the module afterwards should find no remaining `LogUtil2` references among the converted files.